Shared UI pieces such as the list-item title, description and badge, the app theme, snackbar host, full panel and button style are imported from many scattered, inconsistent packages. The `app.ui11` file needs to reference their consolidated canonical locations so it compiles against the unified packages.

Across the codebase, the same building blocks are imported from many places. `AppTheme` comes from several packages, and `ItemTitle`, `ItemDescription` and `BadgeContent` are spread across several more. The wider effort is moving these to single homes: `app.listitem`, `theme.AppTheme`, `app.snackbar`, `app.ui5.FullPanel` and `tokens` for spacing and typography. In this `app.ui11` file, I only need to add imports for what the composables here use: `ActionViewModel`, `SnackbarController`, `AppSnackbarHost`, the three list-item pieces, `FullPanel`, `app.R`, `theme.AppTheme` and `app.button.ButtonStyle`. No logic changes.

I am importing the canonical packages directly rather than adding typealiases or re-exports in the old locations. Keeping aliases would preserve the fragmentation this work is meant to remove. Other files use `as` aliases, such as `PanelContainer`, where a local name is worth keeping, but this file needs none. Import order is not important. The check is simply that the module compiles with no unresolved or ambiguous references, especially with `AppTheme`.